In BaseMigration, the protected field that holds the TextComparer is called `storage`. That name hints at persistence, which the field has nothing to do with, so subclasses and readers are misled. The field should be named for what it holds, and its behaviour should not change.

Right now BaseMigration takes a TextComparer in its constructor and keeps it in a protected final field named `storage`. needsMigration then passes that field to VersionHandler.isGreaterThan twice: once to compare currentVersion with lastVersion, and once to compare maxMigratableVersionInt with lastVersion. The field only does text comparison. Calling it `storage` makes it look like some persistence handle, and that probably leads subclass authors to misuse it or hunt for storage behaviour that is not there. The fix is a plain rename to `textComparer`, matching the constructor parameter, with both isGreaterThan calls updated.

I'm keeping the field protected and final, not making it private. Subclasses may depend on it, so shrinking its visibility would go beyond a rename. Because the field is protected, I still need to check whether any concrete migration subclass uses `storage` and would stop compiling. I don't expect one, but it's worth confirming. No behaviour changes, so a compile check is enough. An existing needsMigration test, if there is one, should still pass unchanged.